ImageItemHolder, like the other holders, looks up its views through per-type resource classes such as R$id, which are not a normal way to reference app resources. Resource lookups should go through the single R class with its nested id entries. That keeps the code consistent and lets it build against the app's resource class.

ImageItemHolder binds five views in its constructor: iconView, checkBox, titleText, subtitleText and centerIcon. It fetches each one with findViewById, using ids taken from an imported R$id class. The project now gets a single R class in c.plus.plan.cleanmaster with nested classes such as attr, color and drawable. DateHolder and CleanScanTask are being moved to R.id, R.string, R.drawable and R.layout in the same way. So the right fix is to import R and write R.id.iv, R.id.cb, R.id.tv1, R.id.tv2 and R.id.iv_center. I don't want to keep a parallel set of R$ classes alive, because two sources of ids could drift apart.

The ids are static but not final, so they are read at run time. That doesn't matter for findViewById calls. I still need to check that R.id declares iv, cb, tv1, tv2 and iv_center. The remaining files that import R$ classes still need to be found and converted too. A test should inflate the row layout and confirm that all five fields come back non-null.